DateSelectorFragment still reaches into fragment internals and calls opaquely named helpers: its arguments field, an unclear `o()` context accessor, and a selector method `w0`. The saved-state bundle also never reaches the selector's view creation. It should use the public fragment API and pass the bundle through so it can restore state.

Right now onCreate falls back to `this.mArguments` when there is no saved bundle. onCreateView clones the inflater using a ContextThemeWrapper built on `this.o()`, then calls `dateSelector.w0` with the inflater, container, constraints and a SelectionChangeListener. Both `mArguments` and `o()` are unclear internals. `w0` never receives the bundle, so the selector's text input view has no way to see restored state. I'll use `getArguments()` and `requireContext()`. `requireContext()` fails loudly if the fragment is detached instead of handing back null.

For the selector call I'll use `onCreateTextInputView` and pass the bundle between container and constraints. That means the date selector interface and its implementations probably need that exact signature, so I still need to check them. The theme wrapping and the listener stay as they are. A test should recreate the fragment with and without saved state and check that the arguments fallback still reads the same keys and that the selector receives the bundle.